The NetLinx protocol class keeps its own windows-1252 charset for 8-bit text, password hashing and null-terminated strings, even though the utilities class already provides a shared windows-1252 charset. That gives two definitions of one encoding that can drift apart. The protocol should use the single shared charset for all 8-bit encoding and decoding. Wire behaviour must not change: type 0x01 text, the MD5 password input and zero-terminated strings all stay windows-1252, and 16-bit text stays UTF-16BE.

Today the protocol class declares a private static CHARSET set to windows-1252 next to WIDE_CHARSET (UTF-16BE). It uses CHARSET in four places. The text reader picks it when the type byte is not 0x02. The auth reply hashes the password bytes into md5 after the nonce. putText encodes type-0x01 strings. putZ writes null-terminated strings such as the user name. StringUtils already exposes WIN1252_CHARSET, which should be the same encoding, so this local constant only duplicates it. If someone later changes one copy but not the other, text handling across the app would quietly diverge.

I'll delete the private CHARSET, import com.weltero.tpc.utils.StringUtils, and point all four uses at StringUtils.WIN1252_CHARSET. WIDE_CHARSET stays local because only this protocol uses UTF-16BE. I could instead keep CHARSET as an alias that points at the shared constant. That would still leave an extra name, and the references are few enough to update directly. I still need to confirm that StringUtils.WIN1252_CHARSET really is windows-1252 and is public static. If it were a different encoding, the MD5 auth digest would change for any non-ASCII password and logins would fail.

Edge cases stay as they are. Null text still goes out as an empty type-0x01 field, and putZ still writes only the terminating zero for null. Characters outside windows-1252 still get the charset's replacement byte. A test should encode and decode through putText and the reader with accented characters such as é and the euro sign, and check they map to the same bytes as before (0xE9, 0x80). It should also check that the auth digest for a non-ASCII password matches the windows-1252 bytes.